The countdown timer's tick logging and many of the wealth handlers call Kotlin runtime helpers through the unclear alias m.q.b.g_2. Its one-letter methods (l, g, f, e) hide what each call does. These should go through the standard, readable Intrinsics names so the code is easier to follow.

Today CountdownTick.onTick builds its log line with g_2.l("RemainingTime: ", millisUntilFinished). It then posts millisUntilFinished / 1000L to liveData, which truncates to whole seconds. g_2.l here is plain string concatenation, so I am swapping it for Intrinsics.stringPlus and replacing the g_2 import with kotlin.jvm.internal.Intrinsics. The log text and the seconds value stay exactly as they are. The truncation, where 4999 ms remaining reports 4, is untouched.

The same mapping runs across the wealth adjust handlers and PieValueFormatter. There l becomes stringPlus, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and e becomes checkNotNull. I am keeping call order and argument strings identical so behaviour does not shift. Other files probably still import g_2 and need a look before the alias can go.

A test should pin the log message "RemainingTime: " followed by the millis value. It should also pin that the seconds are still truncated.